The item shop popup in the home package is still called ShopDialog2, which says nothing about what it sells. It is easily confused with ShopDialog, the diamond-pack store. Give it a descriptive name so the two stores can be told apart at a glance. Every caller needs to keep working with exactly the same behaviour, including InfoDialog, which borrows the shop's general and description fonts for its title and body labels, and the tests that check which popup is on top.

InfoDialog builds its titleLabel from ShopDialog2.loadGeneralFont() and its bodyLabel from ShopDialog2.loadDescriptionFont(), and it imports the class from com.badlogic.gdx.home for that purpose. The numeral suffix is the real problem: next to ShopDialog, which sells diamond packs, "ShopDialog2" reads like a second version rather than a separate store for items. I am renaming the class to ItemShopDialog. I am not moving the font loaders into a shared helper, even though LabelFactory.getDefaultFont already partly wraps them. That refactor would touch font caching and object lifetimes. A plain rename keeps the static loaders and getInstance exactly as they are, so no behaviour changes.

In this file only the import and the two font calls change. The label text, colours, alignment and positions stay the same. Every other reference has to follow the new name: GiftDialog, LabelFactory's buy and default fonts, the labels in ShopDialog, LevelSelectDialog.selectLevel, LevelTest.play, and the ShopTest instanceof check. Any remaining references elsewhere still need a search. The compiler is the main test, because a missed reference fails to build. ShopTest should still find the item shop on top of PopupManager after the tap, and InfoDialog should still show its labels in the same fonts.